Screen width is still read through the older `app.common2`/`app.common` `getScreenWidth()` helper in RegularAspectSpec, the other layout specs and the layout manager factories. These callers should all use the shared util screen-width extension, so every place that sizes layouts from screen width goes through one helper.

RegularAspectSpec imports `app.common2.getScreenWidth` and passes `context.getScreenWidth()` as the `screenWidth` argument, next to margins, column counts and the `is_mobile` flag read from resources. GridSpec, OrientedGridSpec, OrientedPeekingSpec and the carousel, showcase and dial factories do the same. ShowcaseLayoutManagerFactory even pulls both helpers from `app.common` instead of `app.common2`. The shared util package already has a `screenWidth()` extension on Context, so I switch the import and the call here and in the sibling files together. Everything else in the constructor call stays as it is.

In the factories, `isTouchExplorationEnabled` now comes from `app.common2` in all three, and there it is now used as a property rather than a function. The lambdas stay, so the setting is still read on each call. I still need to check that the util helper returns the same value, Int pixels, as the old one. A small test should compare the `screenWidth` a spec gets against the display width for a known configuration.